When loading more search results and a page request fails, the presenter still moves on to the next page number. The page that failed is never asked for again and its cars go missing from the list. After a failure, loading more should retry that same page.

Right now nextCarInfoList increments this.page on every call and then calls carInfoList. In the failure callback of carInfoList, page is never moved back. The comment in nextCarInfoList admits that after an empty or failed page the next call asks for the page after it. For an empty page that skip is acceptable. For a failed page it means those results are silently lost. So in failure I step SearchPresenterImpl.this.page back by one. I do it there rather than in nextCarInfoList because only the callback knows the request failed.

I guard the step-back in two ways. First, page > 0, so that a first-page load (page 0) is never pushed negative. Second, the page the callback captured must still equal the field, so that a stale failure doesn't undo progress made by a newer request. The login-timeout handling stays after the step-back. I'll also update the comment in nextCarInfoList. A test should fail page 2 and check that the next call requests page 2 again, and it should check that a failure on page 0 leaves the cursor at 0.